When a saved login session has expired and the server answers a request with the "user is not logged in" error (errcode 40005), the app already clears the cookie, logs in again automatically and resends the request. Despite that, the user still sees an error message for the first, failed attempt, even though the resent request then succeeds. When saved credentials exist, that first failure should pass silently. Only the outcome of the resent request should be reported.

Right now `deliverError` in `ApiRequest` first calls `super.deliverError`, which hands the error to the `ErrorListenerImpl` passed to Volley. For errcode 40005 that listener clears the cookie, logs in and resends. After that, `deliverError` always goes on to classify the error, call `onApiError`/`onBadRequest`/`onNetworkDisconnected`, and call `onError`. By default `onError` shows the message as a toast or in a TextView. So the stale-session case shows "用户未登录" right before the retry quietly fixes things. The fix belongs in `deliverError` itself: after the listener runs, return early when the error is an `ApiError` whose errcode is `ErrMsg.USER_IS_NOT_LOGIN` and `LoginFragment.hasLoginInfo()` is true. That ties the check to the same condition under which the automatic login happens. I don't want to touch each screen's `onError`.

Edge cases come next. Without saved credentials there is no retry, so the error must still be reported. If the resent request (`ResendRequest`) also fails with 40005, it must report, or the user gets silence and possibly a loop. So I exclude `ResendRequest` from the early return. `onFinish` is still called by Volley either way. I should also update the class Javadoc to note the suppressed failure. A test should restart the backend so the session is lost, open a screen that loads data, and wait for the list to fill. It should then assert that no toast was shown.